Two problems in the pull-to-refresh article list. Tapping either of the two header rows above the first article can crash the screen instead of doing nothing. Also, when a later page comes back empty while the list holds fewer than three articles, the list is never marked as finished: the loading footer stays and paging keeps trying. Header taps should be ignored, and an empty last page should always end paging.

In the item click listener I compute pos as position minus 2 to skip the two header rows. The guard checks only the upper bound, so a tap on a header gives pos -1 or -2, and articles.get(pos) runs with a negative index. That most likely throws, since nothing else catches it. Adding a pos < 0 check at the start of the guard makes header taps return early, which the comment currently says does not happen. I'll update the comment to match.

In the result handling, the "last page is empty" branch also requires articles.size() >= 3. With fewer articles the whole branch is skipped, so the loading footer isn't removed and hasMore stays true. Paging is probably triggered again on scroll. The size check only exists to avoid showing a "no more data" footer under a very short list. So I'll take it out of the branch condition and put it on the addFooterView call instead. Removing the loading footer and setting hasMore to false then always happens for an empty page after the first. Tests should cover: a tap on position 0 or 1 opens nothing and doesn't crash; an empty page 1 with two articles clears the loading footer, sets hasMore false and adds no footer; with three or more articles the no-more-data footer appears once.